The embedded repository server takes a data folder and an optional port, but nothing at start names who administers the repository. The setup application's security step normally assigns the console's administrator role. Here it cannot, because the setup has no Derby step. So after a fresh start nobody can reach the administration pages, and a test or operator has to write into the database by hand. I want the server's command line to take an optional administrator user name after the port. That user should be able to open the administration console, and other signed-in users should still be refused.

At present RepositoryServer has one constructor taking a data folder and a port, and main accepts one or two arguments. writeSettings opens a connection on the embedded data source and stores the settings through RAMConfigurationTable.setProperties. That covers the addresses, mail server, storage folders, and the absence of job or ClearQuest processes. Nothing records an administrator. A user from users.xml can sign in, but the admin pages redirect them away. The existing test works around this by opening its own Derby connection to the db folder and calling RAMConfigurationTable.addUser for alice before retrying the page.

The administrator belongs in the same place the other setup-equivalent settings are written, on the same connection, right after setProperties. I'll call addUser with the name as both id and display name, empty strings for the next two fields, and nulls for the rest, matching the call the test already makes by hand except that it passes "Alice" as the display name. I'll add a second constructor taking the administrator, which may be null. The two-argument constructor delegates to it with null, so existing callers keep their behaviour. The alternative is to leave the role to a later database write, as the test does now. That asks every user to know the table layout and to race the running server for the embedded database, which is exactly what the setup step exists to hide.

The main method must now accept up to three arguments, with the third being the administrator, and the usage message should say so. When no administrator is given, nothing is added, so starting without one behaves as before. I should check how addUser behaves when the server restarts on an existing data folder and the user is already recorded. It might throw or duplicate a row, and that still needs a look. The class comment should describe the new argument and the role it grants.

The test should start the server with alice as administrator and put a second user, bob, in users.xml. It should then assert two things: alice gets a 200 admin page containing "Administration", and bob still gets the 302 redirect. The manual database write in the test goes away.